The leads screens build their grid cells and small content slots through a second, parallel set of helpers: a separate grid-cell content class, cached placeholder fields, a tab-row class, a back-icon slot, an add-document label and several formatting and row helpers. The shared lambda classes already cover the same jobs. Two copies can drift apart, and a fix made in one is easily missed in the other. The duplicate layer should go, so each cell and slot comes from the one shared implementation. What users see must stay exactly the same.

In the dispatcher's grid builders, the paging grid adds a header cell (span 4) and a controls cell (span 5) through `GridItemContent`. When `d().c` or `d().a` is a `w5.r_2`, it appends six placeholder cells taken from the cached `LeadsComposables.placeholderContent`, which is just `UiLambda(0)`. The reassigned-leads grid also adds six placeholders, from `reassignPlaceholderContent` (`UiLambda(3)`), but only while `isLoading` is true and `leads` is empty. Otherwise, if `error` is set, it shows an error cell through `GridItemContent(9, viewModel, uiState)`, or else the empty cell if `leads` is empty. The cached fields add nothing beyond an extra name, and `GridItemContent` repeats what `LeadsComposableLambda` already dispatches on kind.

I will construct `UiLambda(0)` and `UiLambda(3)` directly at the call sites, keeping the kinds the same, and switch the three cells to `LeadsComposableLambda` with the same arguments. The call sites already build a new span object and a new content instance each time, so a fresh `UiLambda` per build is in line with that. I am keeping `LeadsComposables` itself and not moving everything into it, because the shared classes are where the rest of the screen already routes. `reassignEmptyContent` stays as it is.

The risky part is the mapping. I still need to confirm that `LeadsComposableLambda` has constructors matching `(0, pagingItems, state)`, `(state, false, viewModel, 1)` and `(9, viewModel, uiState)`, and that those kinds draw the same header, controls and error content as before. The composable keys (1861843107, 1345559052, -926920358) stay the same so that recomposition identity is kept. Elsewhere, the tab row moves to `ComposeContentLambda(0, …)`, the back icon to `ScreenLambda(5)` and the add-document label to `ContentLambda(16)`. Each of those kinds has to render the same "Back" icon and "Add Document" text. After that I can delete the now-unused fields, `TabContentLambda`, `leadDraftRow` and the orphaned helpers, and I should check that nothing else still references them.

A test should pin down the grid contents. On the paging grid, six placeholders must appear when either `d().c` or `d().a` is `w5.r_2`, and none otherwise. On the reassign grid, six placeholders must appear only while loading with an empty list. When loading with items, the grid must fall through to the error, empty and list branches. The error cell must still wire its retry to the view model.